The ad-completion step that runs after an ad closes or fails to load is implemented twice. One copy starts a MainActivity intent (mode 3), and a near-identical copy opens the gallery share screen (modes 4 and 5). The two can drift apart, so all three modes should live in one implementation.

Right now actions.ActivityResultAction is final and its run switch handles only case 3: it casts owner to TaskResultCallback, takes its target as MainActivity and starts the Intent held in value. The app.actions.ActivityResultAction class repeats the same fields, constructor and onAdClosed/onAdUnavailable wiring only to handle cases 4 and 5. Those call VideoGalleryActivity.openShareScreen with the VideoFlowCallback's activity and the saved path. Any fix to the callback handling has to be made twice.

I'll move cases 4 and 5 into this class next to case 3 and update the doc comment. Then I'll drop final so the app.actions class can become a thin subclass that only forwards its constructor arguments. I could instead point the gallery callers straight at this class. Keeping the old name, though, leaves those call sites untouched, so that is less risk. Modes outside 3–5 still do nothing. Passing an owner of the type each mode casts to is still the caller's job. Tests should check that mode 3 still starts the intent, that modes 4 and 5 through the subclass open the share screen with the given path, and that both ad callbacks trigger the step.